The order registration bottom dialog builds its observer on unclear short types, `ai` and `c_2`. Sibling presenters and dialogs are moving to the standard RxJava `Observer` and `Disposable` types. This dialog should match them, so the code is readable and compiles against the same library.

Today `createRegisterObserver` in the order registration dialog returns an `ai<OrderRegisterSuccess>` built from a raw `new ai()`. Its `onSubscribe` takes a `c_2`. The names say nothing about what they are, and other files that move together with this one, such as the account, home and question-bank presenters, are switching the same pair of imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll swap the imports and the types in the signature and in `onSubscribe`. The loading-dialog call stays where it is. The anonymous class is still raw, unlike its siblings. I'll leave that alone for now, but the `onNext` parameter type probably needs a look, because a raw `Observer` hands it an `Object`.

The doc comment's note still holds. The loading dialog opens in `onSubscribe` and closes on the success path and in `onError`, but not in `onComplete`. The rest of the observer body keeps that shape. The callers' `subscribe(...)` sites should accept the new type only if the model's observable is also an `io.reactivex` one, which I should confirm. A test should check that registration still shows and then dismisses the loading dialog on both success and error.